The tag chips in a profile's chip row do not build because the row reads names that the types they come from do not have: the tag's icon, the measured text's packed value, the width's raw number, and the action-section component. The row should compile and draw each tag from its kind's prefix text and its label, sized from the measured label width and capped at the maximum width, so profiles show their tags again.

FlowRowChipsContent loops over `$chips`. For each `TagItem` it builds a prefix from `chip.icon.text` and joins it to `chip.label` with one space, or uses the label alone when the prefix is empty. It takes the label width from the high 32 bits of a field named `c` on the result of `wu5.a`, adds 24 to the converted width, clamps the width to `maxWidth`, passes `width.a` to the width modifier, and calls `SharedComponents.ActionSection`. None of these names match what the tag, measure result, width and component types actually offer. A tag carries a `kind`, not an icon. The measured result exposes its packed size as `size`. The width type holds its number in `value`. The action section lives in `BonjourComponents`. So I am pointing each read at the real member rather than adding aliases named `icon`, `c` or `a`. Aliases would leave two names for the same data.

For the prefix to exist, `TagKind` needs a text for each kind. Nothing names a symbol for `Role` or `Official`, so the text is empty for both. That means the empty-prefix branch is the one that runs, and the label shows alone. The join and clamp logic stays as it is.

The other branches of this composable probably need `ChipItem`, `toChipModel`, `ItemChip` and `ThemeHolder.chipColor`. Those still need a look. A test should pin three things: an empty kind text leaves the label unchanged; a converted width of 60 gives 84; and a wider chip is capped at `maxWidth`.